In the loom and cartography screens, shift-clicking an ordinary item (one that fits no input slot) from the main inventory rows does not send it to the hotbar as Java players expect. It should land in the hotbar, matching vanilla behaviour, so items are not misplaced or lost.

In LoomContainer's quick-move targets, banners, dyes and pattern materials go to their own input slot. Anything else moves between inventory parts based on the source's bedrockSlot(). From the hotbar (bedrock slot under 9) it targets inventory 9 up to inventory.size(). From the main rows it targets inventory 0 to 9. The comment reads those as the hotbar, but the ranges are probably given in Java player-inventory slot numbers. There, 0 to 8 are the crafting and armor slots, and the hotbar sits at 36 up to 45. So the main-to-hotbar move points at the wrong slots.

I'll change that second range to 36–45 and leave the hotbar branch alone. CartographyContainer has the same line, so it needs the same fix. The 9..size() range in the other branch may also want a look against the same numbering. The test should put a stick in bedrock slot 9, which is Java loom slot 4. Shift-clicking it should send one ITEM_STACK_REQUEST and leave the stick in bedrock inventory slot 0.